In DataService, the Javadoc explaining that raw Call and Callback types are used, and that no type is checked, sits above callApiToSaveToken next to that method's own comment. It describes performServerRequest. It should sit on the method it describes so readers aren't misled.

Right now callApiToSaveToken carries two Javadoc blocks stacked one after the other. The first one says raw Call and Callback types are used, so the body reaches the listener as whatever type the Retrofit interface method declares, with no type check. That is really about performServerRequest, which takes a raw Call. callApiToSaveToken just builds a call and passes it along. Javadoc tooling only attaches the block nearest the declaration, so the first comment is effectively orphaned. A reader scanning the method also gets told something about the wrong thing.

I'll move that block, unchanged, to sit directly above performServerRequest. callApiToSaveToken keeps only its own note about the no-arg push-service DataService. I won't reword or merge the comments, and no behaviour changes, so there is nothing to test beyond checking that the code still compiles. In another file, a comment in SwitchList's onDataSuccess is only being rewrapped, which is also purely cosmetic.